The preferences helper's old read and write names, getStringData and saveStringData, are being retired. Every screen that reads the stored login userId, type or nickname, or saves profile fields, needs to use the current helper names. Otherwise the app stops compiling, and login-dependent requests could end up sending the wrong or missing userIds.

Right now this fragment calls SharedPreferencesUtils.getStringData(activity, "login", "userId", "") in two places. One is the help-list request, which only sends userId when isMyHelp is set. The other is the collection request to /user/viewCollection.do. The same call appears across many activities and fragments, and FragmentMe also writes headImg and nickName through saveStringData. Since those helper names are going away, I'm not adding a wrapper that keeps them alive. Instead I'll point every caller at the replacement read and write methods. They take the same context, file name, key and default order, so each call site only changes its method name.

The default of "" has to stay. Callers like FragmentMe call typeId.equals("1") directly, so a null return would crash there. The replacement probably returns the default when the key is missing, but I still need to check that. I also need to search the whole project for any remaining getStringData or saveStringData calls. A test should check that a stored userId reaches the request params, and that an empty string is sent when nothing is stored.